The transfer screen's balance lookup identifies the user by their user number, but the balance service keys accounts by phone number, so the wrong identifier is sent. The lookup should use the logged-in user's phone number so the balance reported is correct.

Right now queryBalance builds a StringIntTask from session.getUserNo(), the int 2, and taskCallback, and starts it only when no balance task is already running. The balance request should be keyed by the phone number, so I switch the first argument to session.getUserPhone(). The guard on AsyncTask.Status.RUNNING and the callback wiring stay as they are. I am not adding a separate lookup path, because the session already exposes the phone number. One thing still needs checking: whether getUserPhone can be null or empty for a user who has not finished registering. If it can, the task would probably send an empty identifier.

Alongside this, the inflater field used by the base activities is being renamed from layoutInflater to inflater. That means createContentView here and in RegisterOkActivity has to follow the rename. Other subclasses probably need the same edit, which I will confirm when I compile. A test should pin down that queryBalance passes the session phone number, and that it does not start a second task while one is running.